The presenter and repository factories are typed against an unclear interface, k.a.a, instead of the standard javax.inject.Provider. This makes the DI wiring hard to read and hard to interoperate with. PartyPresenterFactory and its siblings should implement and accept javax.inject.Provider.

PartyPresenterFactory currently implements k.a.a<PartyPresenter>. It holds two fields, appProvider (BaseHelper) and apiProvider (NotificationRepository), both typed as k.a.a, and its constructor takes the same types. The name k.a.a is unclear and tells a reader nothing. The factories already behave like providers, and javax.inject.Provider is the interface that states this plainly. So I retype the class, both fields and both constructor parameters to Provider, and import javax.inject.Provider. The body of the class and the order of the parameters stay as they are.

A shim or adapter could wrap k.a.a, but it would keep the unclear type in place. The same retyping is needed across the other factories, including ServiceGatewayFactory, GatewayFactory and PendingRequestsPresenterFactory, so they all agree on one type. PendingRequestsPresenterFactory implements the raw type, and that may be worth a look later. Anything that builds PartyPresenterFactory and still passes k.a.a instances also needs a look, because it will no longer compile until it passes Provider.

A test should pin down one thing: with stub Providers, get() still builds a PartyPresenter from those providers.